The club tests drive the club detail, club creation and club base-info screens all the way to their asserted states, but they leave no visual record of what those screens look like. Reviewers who want to see the rendered UI have to run the app by hand. The wanted outcome is a captured image of each of these three screens, taken at a point where its content is meaningful, alongside the other feature tests doing the same.

Three ClubTest cases already reach a well-defined UI state. The detail test waits until the header title reads "骑行俱乐部" and the event list shows only "环湖骑行". The create test taps submit without a logo and asserts the "请设置俱乐部Logo" toast. The base-info test asserts a pending-apply count of "2". Nothing captures those screens, though. The other feature tests (delivery, comment, event) are gaining calls to AppTestSupport.screenshot(activity, name) at similar moments, so I'll use the same helper here rather than writing my own capture code. I still need to check how that helper names and stores its output.

Placement matters. Each capture has to come after the waitUntil or assert that proves the content is loaded, and before the test clicks away. For creation that means after the toast assertion but before the logo click and album pick, so the image shows the empty form. For base info the capture goes before the idle() and the click on the waiting-for-apply row, while the count is still visible. I'll use short names unique across the suite: "club-detail", "club-create" and "club-baseinfo". The existing assertions still pin the state each image shows, and the tests should keep passing unchanged apart from writing the images.